Two behaviours on the order detail screens are not pinned down by tests. A fresh proof (放款凭证) form should show the "请选择放款时间" placeholder until a loan date is picked. Once a VIP order is refused, it should stop counting as awaiting an answer. Without tests, these states can regress unnoticed.

In OrderDetailJobsTest, the proof-form test checks that a new form has no review state, by asserting the tips text is hidden and the commit text is shown. It never looks at the date field before a date is chosen. I want to assert that from_date_text reads "请选择放款时间" at that point, so an empty date never shows as a stale or made-up value. The refuse test already waits for the activity to finish and checks the stored vipRefused entry for order 4 in the backend.

It should also check the count the client sees. After refusing, UserJsonService.vipLoan_check() should report a count of 0, because the order has been answered. This pairs with the home test, where merely opening the order clears qd_vipLoan_unreadCount but leaves vipLoan_check at 1. Together they separate "read" from "answered". The matching client or backend-stub code probably needs a look so that a refusal clears the count.